The web procedures that serve series counts, pivot table data, default outputs and query parameters hand values to helper procedures through one-element holder arrays. Each hand-off first copies the value through an extra field such as tempString or tempInt. That field holds nothing between statements, and it adds noise to every call site. The series count procedure also assigns its program name twice in initialization and casts a plain zero to short when it resets the error code. The goal is code that reads directly and behaves exactly as it does now, with no change to any response these endpoints send.

Today the series count procedure builds its base path, looks up query or data provider info, and on error wraps the description as XML and sends it. Otherwise it computes the count and sends it as a trimmed string. Every call that needs an output parameter goes through holder arrays: stringHolder, intHolder, errDscHolder and the others. Before most calls the current value is copied into tempString or tempInt and then into the holder. After the call it is read back from the holder into the temp and then into the real field, such as AV21BasePath, AV23ErrId, AV22ErrDsc or AV18SeriesCount.

The temps carry no state. Each is written and read within a couple of statements, and no field keeps its value from one call to the next. Copying a String reference or an int through a field and straight back out is the same as writing it directly, so I can drop the temp step in every pair. The holder then gets the field's value, and the field gets the holder's value afterwards. After that tempString and tempInt have no remaining uses, so their declarations go too, along with the initialization of tempString to an empty string.

I considered a bigger refactor: replacing the holder arrays with return values, or sharing a single holder. The helpers' execute signatures take these arrays, so that would reach into gxpl_makebasepath, gxpl_getqueryordataproviderinfo, gxpl_errortoxml and gxpl_getseriescount_main, and I am not changing those here. Keeping the holders and removing only the middle step keeps this a local, behavior-preserving cleanup. I also keep the order of operations exactly as it is. In the lookup branch, stringHolder is still seeded with "" rather than the base path. It is reused after being read back from gxpl_makebasepath, so that ordering matters.

In initialization, AV30Pgmname is set to "Agxpl_GetSeriesCount" twice in a row. The second assignment is redundant, so one goes. Gx_err is a short field, and assigning the constant 0 to it compiles without a cast, so the `(short)` cast can go. The empty-string reset of AV30Pgmname before its real value stays, because removing it is not needed for this cleanup.

Edge cases are mostly about values that must still flow correctly. On the error path, errDscHolder gets AV22ErrDsc before gxpl_errortoxml, and the result comes back into AV22ErrDsc before gxpl_sendresponse. That is unchanged. AV23ErrId seeds intHolder before the lookup and is read back afterwards. Because that same intHolder is later reused for AV18SeriesCount, the order of reads and writes has to stay as is, and it does. The sibling procedures for pivot table data, default output and query parameters follow the same temp-copy pattern, and they get the same treatment in parallel. The default output one also has a shared boolean temp around foundRef. Other procedures built the same way probably need the same cleanup and still need a look.

Tests should pin down observable output. That means a series count request with a named inline query and no object name, and one with an object name that resolves, which should return the trimmed count. It should also cover one whose lookup returns a non-zero error id, which should send exactly one XML error response and no count. Before and after, the responses should be byte-for-byte the same, including the base path passed to gxpl_sendresponse and the program name "Agxpl_GetSeriesCount".